The screen in this activity that lists a user's favourite questions and offers two modes, an exam/quiz mode and a training mode, keeps the quiz-mode button in a field whose name does not match the naming style of the other widget fields beside it. The name should be brought in line with the other fields so the screen's code reads consistently and is easier to maintain. Nothing a user sees or does should change.

The activity keeps its Button fields in one declaration: examButton, mTren and BTN10. examButton is bound to R.id.button in the setup code. It gets white text and the mybutton3_dark background in the dark-theme branch, next to mTren. It is disabled together with mTren when favorits.size() is 0, and in that case mTextView2 shows the count and says at least one question is needed. Several other fields use the m prefix (mTren, mTextView2, mTolText, mbody_dar), so examButton stands out. I want to rename it mToQ, meaning "to questions", to match the others. I could also rename BTN10 or leave the field as it is, but I'm limiting this to the exam button so the change stays a pure rename.

The field is private and I'm told no other file changes, so every use is inside this class. I need to update the declaration, the findViewById binding, the two dark-theme calls and the empty-favourites setEnabled call. I should search the rest of the class for any leftover examButton, for example a click listener, and rename it too so the class still compiles. The layout id R.id.button and the drawable stay the same. Behaviour should not change, so a test only needs to confirm that the button still has white text and the dark background in the dark theme, and is disabled along with mTren when there are no favourites.